When a recycler section has no spanCount, only the "g" type falls back to 4 columns. The staggered "s" type and the default grid get the -1 marker as their column count, which is not a usable span count. Every grid-style section without a spanCount should lay out in 4 columns. Separately, a reused section row whose earlier block had no header should show the header of a new block that has one.

Right now numCols takes recyclerConfig.spanCount when one is set and -1 otherwise. The comment says only the "g" branch turns that -1 into 4. The "s" branch hands numCols straight to StaggeredGridLayoutManager, and the default branch hands it to GridLayoutManager, so a config without a spanCount passes them -1. The simplest fix is to apply the same "-1 means 4" rule inline at those two call sites, matching what "g" already does. I'll also update the comment so it says every grid branch does the swap. I could resolve the default once, where numCols is computed. But the horizontal and vertical linear branches probably rely on -1 meaning "none", so I'd rather leave numCols alone.

The header has a second problem. When header is null, headerText is set to GONE, and nothing sets it back. A recycled holder that later binds a block with a header keeps it hidden, so the non-null path must set it VISIBLE. For tests, an "s" block and a block with no type, both without spanCount, should each report a span count of 4. A section holder first bound without a header and then rebound with "Top" should show header_rv as visible.